The JalsaTec summary screen's Java-side handlers cannot compile against the fragment. They need direct access to its binding and to the offer amount, rate and tenure text, which are private today. These must be reachable so the know-more and info-popup flows, and the offer fetch, work again.

Right now `binding`, `offerAmountText`, `rateText` and `tenureText` in `JalsaTecSummaryFragment` are all private. The Java lambdas that drive the summary screen, such as `JalsaTecSummaryHandler` and `ScreenActionLambda`, already reach into the fragment. They read `onBoardingData` and `subtitlePosition` as plain fields, which works because those carry `@JvmField`. For the text fields I'm matching that pattern with `@JvmField var`, so Java sees a bare field and not a getter. The handler probably reads them with `String.valueOf`, and a null still turns into "null" there. That behaviour is left as it is. `binding` is `lateinit`, and Kotlin already exposes a non-private lateinit property as a public field. I only drop `private` from it. `@JvmField` isn't needed, and I think it isn't allowed on lateinit anyway.

The same pass also has to fix the callers so they use names that exist. That means `fetchBankingOffer`, `trackEvent`, `backPressedOnce`, and casting `getActivity()` to `FragmentContext`. Whether those names really exist on the view model and the activity still needs a look. A test should build the handlers and check that the know-more event carries the fragment's text values.